Repository2 no longer builds against the rest of the app. It relies on a set of hand-rolled stream and single types, a scheduler holder and fallback helpers that the project no longer provides. It also calls AccountService methods and FilterState fields that are not there any more. Contact status, names and profiles therefore cannot be observed. The class should run on the RxJava 2 streams the rest of the code now uses, and keep its behaviour. Each contact's presence is shared between observers and lingers briefly after the last one leaves. Name lookups are cached, and a failed lookup gives an empty name and is retried on the next call.

Right now Repository2 builds everything from its own reactive classes. It uses MappedSingle, GeneratedObservable, FlatMapObservable, ListCollector, ReplayObservable and RefCountObservable, with Schedulers2.timer and Schedulers2.io. Failures are guarded by FallbackSingle with numbered Checks instances, and results are cached in CachedSingle. It also calls api.fetch, api.fetchFiltered and api.observe, and it reads sub.singleCache. FilterState now holds the name lookup as a CacheValue in sub.cache. Its presence, background-load, auth-request, subject and status fields are RxJava 2 types or CacheValue. AccountService exposes getConversations, lookup and observeAccount. The two sides simply no longer fit, so the fix is to rewrite each pipeline in RxJava 2 operators rather than keep the old wrappers alive.

Most mappings are direct. In fetchMapped, the conversations result is adapted through HandlerObservable.toObservable, then singleOrError and flatMap with ChainMapper mode 0. In fetchAll, Observable.fromIterable feeds flatMap with delayErrors false, maxConcurrency Integer.MAX_VALUE and the default buffer size. Then toList(size) collects the results, and the list is wrapped with CacheValue.fromSingle. For the room source, I use defer on the SourceFactory, concat after Options.OFFLINE, replay(1), and then refCount(1, 5, SECONDS, Schedulers.computation()). This keeps the one-observer threshold and the five-second linger. The locking on sub stays, so concurrent callers still share one instance. ChainMapper must also implement RxJava's Function. Its mode 0 has to return a Single via firstOrError. Its other mode returns take(1), so flatMap gets at most one value per domain.

The name lookup is the behavioural edge. An error goes to SwitchConsumer mode 3, which drops sub.cache, and the fallback then yields an empty string. The caller sees an empty name, and the next observeStatus starts a fresh lookup instead of caching the failure forever. responseMapper likewise turns a RegisteredName without a found name into "". The background load keeps its io scheduling and both keep their deferred start, now built from CallableSingle and guarded by ErrorLogger2. They are still cached in CachedLoader and published once on loadSubject and authSubject. FilterState.statusSource switches over those subjects. So each load has to be pushed there exactly once, which the null checks on backgroundLoad and authRequest already ensure.

For the user branch, observeAccount is adapted the same way and mapped by StatusMapper. In the non-user branch, the two-input case now goes through combineLatest with SwitchConsumer mode 2 in place of PairCombiner. I need to check that SwitchConsumer's mode 2 handles both the three-argument and two-argument call. merge switches its one-element wrapping to RepositoryFunctions.listWrapper. It also uses plain combineLatest over the list with listCombiner, which copies the array into an ArrayList.

Some spots need a second look. fetchAll still returns ImageLoader.just(EmptyItems.INSTANCE) for an empty collection under a CacheValue return type. There, toList would reject a zero capacity hint, which is why the early return exists. load now feeds getContacts into MappedSingle while declaring io.reactivex.Single. Both depend on how those types relate, and I have to confirm they compile. The ArgumentChecks calls become redundant with RxJava's own validation, but they are harmless.

Tests should pin down several things. fetchAll on an empty collection gives EmptyItems, and on n domains gives n statuses. Two observeStatus calls on the same FilterState share one refCounted instance, and the first emission is OFFLINE. A failing lookup produces "" and clears sub.cache so the next call retries. The background load and auth request are each published once. merge with a single set emits a one-element list, and with several sets emits a combined list.